Exchanging the Sina Weibo authorization code for an access token fails. The token request sends the app key where the app secret belongs, and it sends a fixed code value instead of the code the user just received. The exchange should use the app secret and the actual authorization code, so users can complete Weibo login.

When `code` is non-null, the request URL to the oauth2 access_token endpoint is built from `sina_weibo_appkey` for `client_id`, which is correct. But `client_secret` is also filled from `sina_weibo_appkey`, so the server sees a wrong secret. The `code` parameter comes from `WEIBO_VALIDA_CODE` rather than the local `code` we just null-checked. That constant is probably a leftover or a stale value, so even a correct secret would not be enough. I'll point `client_secret` at `R.string.sina_weibo_appsecret` and append `code` directly.

Before that, I need to confirm that a `sina_weibo_appsecret` string resource exists. If it doesn't, it has to be added. I'll also check whether `WEIBO_VALIDA_CODE` is used anywhere else or can go. The null guard stays as is. A test should capture the built URL and check two things: that `client_secret` equals the secret resource, and that `code` matches the value passed in, not any constant.